GoogleTokenDto and its generated `$serializer` call a set of project-local helpers for serialization plumbing: the missing-field error, null-safe equality, the empty serializer array, and the serialization types themselves. The same operations appear under different local names in different DTOs, so the code is hard to read and hard to keep in step with the kotlinx.serialization library. The serializer class is also marked `@Deprecated`, which wrongly tells readers and tools it should not be used. The DTOs should reference the library and Kotlin runtime directly, with the marker fixed, and behaviour must stay the same.

Today the constructor that takes `seenFields` checks bit 1 for idToken. If that bit is clear, it calls `HelperUtils.throwMissingFieldException` with the `$serializer` descriptor. `equals` compares the token through `AppUtils.areEqual`. In `deserialize`, an unexpected index goes to `ThrowHelper.throwUnknownFieldException` and then returns null. `typeParametersSerializers` returns `MiscUtils.EMPTY_SERIALIZER_ARRAY`. `GeneratedSerializer`, `CompositeDecoder`, `CompositeEncoder`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `Serializable` all come from the local `unnamed` package, not from kotlinx.serialization. Sibling DTOs show the cost. WidgetRow uses `AppUtils.equalsNullSafe` and `HelperUtils.throwMissingFields` for the same jobs that this file does under other names.

I'll point each of these at its real home. That means `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.areEqual` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, plus the encoding and internal packages for the types. One option is to merge the local wrappers into a single consistent set, but that still leaves an extra layer mirroring the library. Referencing the library directly removes the naming drift outright. `ThrowHelper` stays local, since the library has no equivalent for that call, but I want its unknown-field method named `throwUnknownField`. I still need to check that `ThrowHelper` provides that name so every caller agrees. `@Deprecated` on `$serializer` is the wrong signal for a synthesized class, so I'll use a dedicated local marker annotation instead.

This is the same pass being made on GlossaryTermDto, WidgetRow and MarkerPointDto, and probably on other DTOs that import the old helpers. I also need to check whether anything still uses `AppUtils`, `HelperUtils` or `MiscUtils` before they can go. The unnamed `Deprecated` annotation also needs its remaining uses checked.

Behaviour must not move. The mask stays at 1, so input without idToken still goes to the missing-field error rather than yielding a null token. `Intrinsics.areEqual` is null-safe just like the comparison it replaces. The unknown-index branch still throws before its `return null`, assuming the renamed `ThrowHelper` method throws as the old one did. A test should decode JSON without idToken and expect a missing-field exception. It should also round-trip a present token, confirm that equal tokens compare equal, and check that `typeParametersSerializers` returns an empty array.